The commodity details screen has several problems. Certification badges from one row can show up on another row that has no certifications. Detail images and video thumbnails flicker, reload over and over, or land in the wrong row while scrolling. Tapping share, edit, the auth details, evaluations, merchant grading or sincerity before the details have loaded crashes the app. The tab strip under the title is fully opaque as soon as the page is scrolled at all, so it does not fade in. Each of these should behave correctly.

Several separate faults in this activity show up as the same complaint: the screen misbehaves while scrolling or just after it opens. I want to fix them together and keep each fix small.

The auth badge row hides `iv_sr`, `iv_qy` and `iv_sd` and then turns on the matching ones. The hiding only happens inside the `entity.getAuthList().size() > 0` branch. Rows are recycled, so a row bound to an entity with an empty auth list keeps whatever badges the previous entity left visible. I will move the three lookups and the `View.GONE` resets out of the branch so they run on every bind. The loop that turns badges back on stays inside the size check. The comment there needs to say the reset now happens on every bind.

The image adapter has two problems. Each Glide `SimpleTarget` captures `tempView`, but by the time `onResourceReady` fires, that view may already be bound to a different entity. A late bitmap then overwrites the wrong row and resizes it. The bigger problem is that both callbacks, the one for images and the one for video thumbnails, end by calling `imageAdapter.notifyDataSetChanged()`. That rebinds every row. Each rebind starts a new Glide load, and each load calls notify again, which probably explains the flicker and the constant reloading. I will tag `tempView` with the entity under `R.id.iv_image` at bind time. Each callback will return early if the tag is no longer that entity, comparing by identity since the tag is exactly that object. After the callback sets the new height and width on `params`, I will call `tempView.setLayoutParams(params)` instead of notifying the adapter. That asks for a layout pass for this view and its parents, without rebinding every row. `params` probably comes from `tempView.getLayoutParams()`, so mutating it alone may not trigger a relayout, and the explicit set makes sure it does. The tag has to be set before the `getImageModel() != null` check so that both the image path and the video path see it. The play-icon reset stays where it is.

The click handling reads `infoBean` directly in several branches: `tv_auth_details`, `tv_evaluation_all`, `rl_mch_grading`, `tv_sincerity`, `tv_edit` and `ll_evaluation_info`. `activityRight` does the same for the share popup. `infoBean` is probably filled in only when the network response arrives, so a tap that comes earlier dereferences null. I will add `&& infoBean != null` to each of those `else if` conditions. With the guard in the condition, an early tap just matches nothing and is ignored. The other option is to return at the top of `onClick`, but that would block branches that don't need the data. In `activityRight` I will wrap the popup construction in a null check and leave the `super` call as it is.

The scroll listener computes `per`, capped to `1f` once it passes 0.9, and uses it both for the title color and for `detailsTablayout.setAlpha`. The alpha is computed as `per * 0xff`, but `View.setAlpha` takes a value from 0 to 1. Almost any scroll therefore produces a value well above 1, and the tab strip becomes fully opaque immediately. Passing `per` directly fixes the fade. `getAlphaColor(per)` already works on the 0 to 1 value, so it stays unchanged.

For verification, scrolling a list that mixes items with and without certifications should never show stale badges. Flinging the detail images quickly should load each image once, without repeated reloads, and every bitmap should end up in its own row at the right size. Tapping each guarded control and the share button right after the screen opens, before data returns, should do nothing and not crash, and should work normally once the data has loaded. The tab strip's alpha should rise smoothly from 0 to 1 as the page scrolls.